API services are obtained through two different entry points, a client getter in the Java interactors and a separate factory in the Kotlin SSO presenter. Every caller, including image upload, should go through one shared way of creating a service for a base URL, so setup stays consistent.

Today `UploadInteractor.uploadImage` gets its service from `ApiClient.getApi` with a hard-coded base URL. It calls `uploadImage(description, image)`, subscribes on `Schedulers.io()` and observes on the Android main thread. The reactions and settings interactors use the same getter, while `OktaPresenter` calls `ApiServiceFactory.create`. Two entry points for the same job can drift apart in client configuration such as interceptors or timeouts. The fix is to move every caller onto one provider rather than keep one name as an alias for the other.

In this file only the import and the call that obtains the service change. The base URL string, the `uploadImage` arguments and the scheduler chain stay as they are. One edge case: this base URL ends in a slash and most others do not, so I need to check that the provider handles both forms the way the old getter did. The other interactors and the presenter need the same switch, and any leftover references to the old getter or factory still need a look. A test should confirm that `uploadImage` builds its service for the same base URL and still subscribes on io and delivers on the main thread.